The live player screen is hard to follow and risky to edit. The door bell calls, status checks and snackbar lengths use bare numbers such as 17, 25, 22, 5, 1, 3 and -2. Several local names say the wrong thing: a stored password is called `user`, a voice-on flag is called `isMute`, and a login result is called `errorCount`. Many methods also repeat the same three-line chain just to reach the door bell. I want the file to read clearly, with named values and honest variable names, and it must behave exactly as it does now.

The activity talks to the device through `DoorBell` on `mPlayerPanel.getPlayer(5)`. The share, history and setup buttons call `getStatuByKey(17, n)`. The connect handler checks `status == 1` and `status == 3`, then asks for key 25 and starts timers for keys 22 and 5. The type 14 handler switches on those same numbers. The exit paths call `setExitFlag(1)`, and the snackbars pass `-2` as their duration. None of these numbers says what it means. A reader has to rely on nearby comments, and the comments and code can drift apart.

`DoorBell` already has named constants for these attributes and states, so I will use them: `P2P_ATTR_CLIENT`, `P2P_SUB_CHAN`, `P2P_WIFI_SIGNAL_STRENTH`, `P2P_ATTR_LB`, `CONNECT_SUCC`, `CONNECT_NOT_ONLINE` and `P2P_FLAG_CONN_PRE_EXIT`. The snackbars will use `Snackbar.LENGTH_INDEFINITE`. Before I rely on them, I still need to confirm in `DoorBell` that each constant holds the number it replaces: 17, 25, 22, 5, 1, 3 and 1. I also need to confirm they are `static final int`, because they become `case` labels in the type 14 switch and would not compile otherwise. The misspelled `STRENTH` is the existing name, so I use it as it is. Adding my own constants in this class would only duplicate values the `DoorBell` type already owns.

The naming problems are real, not cosmetic. `user` holds the result of `getLoginPwd()`, so it becomes `loginPwd`. In `setControlIcons`, a true tag picks the `voice` drawable, so `isMute` has it backwards and becomes `isVoiceOn`. In the admin login event, `errorCount == 0` fed a flag called `isConnected`, but the value is a login result and zero means success, so these become `loginResult` and `isLoggedIn`. In the type 14 handler, `keyStr` and `msgBykey` become `reply` and `attribute`. `_type` becomes `type`, and the numbered `livePlayer1`, `livePlayer2` and `doorBell1` style locals go away.

Where a `LivePlayer` and a `DoorBell` local exist only to make one call, I will chain the calls instead. This keeps null behavior the same. The old code already dereferenced `getPlayer(5)` with no check, so chaining adds no new failure point. I will keep the explicit null check in the snapshot runnable, because it guards the player there. In the connect handler and in the power status path, `doorBell` must stay a local. The timer task and the delayed `requestPowerStatus` lambda capture it, and the null check runs on it first. In those two places I collapse only the player variable.

Comments that mention status 17, case 25 or status 3 still describe the wire values correctly, so they can stay as they are. The dispatch numbers 0, 1 and 2, the event type numbers in the outer switches and the `6` passed with key 25 are not covered by existing constants, so I leave them as they are and do not invent names for them.

Any test should pin down that nothing observable changes. Share, history and setup should still send attribute 17 with 2, 0 and 1 respectively. A connect success should still request key 25 and schedule keys 22 and 5. An offline status should still show the remind dialog. Both exit paths should still pass flag 1. The low-bandwidth and network snackbars should stay indefinite. Replies for battery, signal, channel and client count should still reach their branches.